The cloud-translate upload completion path refers to its string resource in a form the Java build cannot resolve, so the module fails to compile. It should build cleanly and still show the "upload complete" toast after an upload finishes.

Right now this runnable imports `com.mg.yurao.R$string` and passes `R$string.cloud_translate_upload_complete` to `Toast.makeText`. The generated resource class is `R` with a nested `string` class. In source, a nested class is named with a dot, so `R$string` probably does not resolve to anything the compiler knows. The same pattern shows up in several sibling runnables and click handlers, including one that also uses `R$style`. So this is a project-wide fix, not a local one.

I'll import `com.mg.yurao.R` and write `R.string.cloud_translate_upload_complete`. That matches the Android convention and the other files I'm fixing alongside this one. Importing `com.mg.yurao.R.string` directly would also compile, but then a bare `string.x` reads oddly next to the rest of the codebase. Nothing else changes: the duration argument stays 1, and `updateTranslateButton` and `resetFileSelection` still run in the same order. The real check is that the module compiles. A UI test could also confirm the toast appears with that resource text once an upload completes.